The 2GIS map wiring does not build against the render-settings API and the SDK initializer in their current form. The map-services and map-factory code read the settings and pass logging options in a way those APIs do not offer. Make it compile and behave as intended: 2GIS views only when the flag is on and the SDK is available, SDK logging silenced, and Google fallbacks otherwise.

MapServices reads RenderSettings as if it exposed Kotlin properties: isFeatureEnabled, isAvailable, renderTarget and isOverridden. It also builds DgisSdkInitializer with named arguments logLevel and logListener. The settings type exposes these as functions, so Kotlin's property syntax over getters does not apply. The initializer's parameters are probably named customLogLevel and customLogListener, so the named arguments fail too. The fix is to call isFeatureEnabled(), isAvailable(), getRenderTarget() and isOverridden() explicitly and to use the initializer's actual parameter names. Adapting the call sites is simpler than adding property wrappers to RenderSettings, because other code probably already relies on its function form. The logic stays as it is: the lite path still needs both the flag and availability, findVersion still checks only the flag, and the initializer list still puts the SDK initializer before MapsInitializerImpl with logging OFF and ::ignoreLogMessage as the listener.

The same property-style isFeatureEnabled read in MapFactoryProvider needs the same fix. It calls a MapProviderFactory that must exist and build a MapComponentFactory from the render target. findVersion's VersionProvider.getVersion should return null for now, because no 2GIS style resource ships and the SDK's built-in style is used. Tests should pin three things: a flag-on-but-unavailable setup falls back to MapEngineFactory, a flag-off setup yields BitmapUtils.defaultVersion, and the initializer order stays the same.